When the vendor wallet screen fails to load the balance, because of a bad response or a network problem, it either crashes or shows just the rupee sign with "null". It should tell the user something went wrong, and show the balance only when one was actually read.

Right now the background task parses the response, takes the first element of the "data" array and reads "amt" into money. The only thing it catches is JSONException. If optJSONArray returns null, or the response is missing or empty, the failure is some other exception (for example a NullPointerException) and it escapes the catch. Even when parsing just quietly fails, onPostExecute still runs mny.setText with the rupee sign joined to a null money, so the user sees "₹null".

I'll widen the catch to Exception, so any failure in fetching or parsing leaves money unset and the task still returns normally. I'll use money == null as the failure signal. In onPostExecute the dialog still gets dismissed, and then either a "something went wrong" Toast appears or the balance is set. The sibling wallet activities get the same treatment, so they all behave alike. A test should feed in a missing "data" key and an empty body, and check that a Toast appears with no crash and that the label is never set to "₹null".